When a playlist the player is currently holding gets expanded, the player stays on the old, unexpanded playlist. It only gets told to redraw. It should switch to the expanded playlist, so that playback and the screens use the new episodes.

Today each playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expanding. The service compares that with its own playlist by reference and, if they match, only sets refresh-needed. The player keeps the old object, so the redraw still reads the unexpanded items. My plan is to pass the expanded playlist instead. The service then checks with isSamePlaylist whether what it holds is that playlist. If so, it calls setPlaylist with the new one and then asks for a refresh. I'll post this onto the service's handler, because the managers call in from their worker thread. A reference check no longer fits once the new object is passed, which is why I'm using isSamePlaylist. Every manager's call site (Podcast37191, Podcast37189, the Audioplayer one) needs to change to match.

In the PlaylistManagerTest expansion test, I'll bind an AudioService first and give it the loaded playlist. Then I start the expand intent and run the host. The test asserts with assertSame that the player's playlist is exactly the newly loaded, expanded one. Because the work is posted, the assertion only holds after host.run drains the handler.